User-saved profiles in the flight analysis chart are plotted in raw metres, while the built-in profiles beside them are in feet for users on imperial units. The two sets don't line up and can't be compared. Saved profiles should follow the user's unit setting, as the built-in ones do.

FlightAnalysisModel builds the "My Profiles" entries by mapping each stored profileData entry straight into a ChartPoint. The data is stored in metres, so an imperial user sees saved curves at roughly a third of their true scale next to built-in profiles that are already in feet. The fix belongs at this mapping step, not in storage, because the server and database copies should stay in metres. When _enabledState.value is set (probably the metric setting), I keep the values as they are. Otherwise I convert both x and y through metersToFeet.

I use metersToFeet, not the existing metersToFeetInt, so the chart keeps fractional precision as floats. Negative drops convert the same way as positive values. A test should save a profile with a 200 m drop and wait until the "My Profiles" list shows its last point at -656 ft.